The promotions screen in the side menu shows only the Roooz promotions tab. Promotions from other sources never show up, even though the screen already tries to refresh an "other promotions" page. Riders should see a second tab titled "Other Promotions".

Right now setupViewPager adds only a RooozPromos page to the ViewPagerAdapter. setOtherszPromotionRefreshing asks adapter.getItem(1) for an OtherPromos fragment. With one page, getItem returns null for position 1, so the null check quietly skips the refresh, and the comment explains that guard by saying the second page may be missing. The fix is to register an OtherPromos instance as the second page, with the title "Other Promotions", right after the Roooz tab. Index 1 then resolves to a real fragment and the cast succeeds. Once the page is always added, that comment is out of date, so I drop it. I keep the null check because it costs nothing.

The title is a literal string rather than a resource, unlike the first tab. It should probably move into strings later. A test should check that the adapter reports two pages in order, with getItem(1) being an OtherPromos, and that setOtherszPromotionRefreshing reaches its setRefreshing.